The filter fragment is hard to read and maintain. Its lifecycle overrides and many framework calls use short, meaningless names instead of the standard Android and support-library ones. Examples are Q0 and e as overrides, K() and U() for the host activity and context, and g, Q, a(...).h() and b(...) on the layout manager, tab layout and fragment transaction. Nobody can tell at a glance what runs on resume, what restores state, or how the filter store is opened. The fragment should use the standard, self-describing names everywhere, with no change in behaviour, to match the sibling fragments being cleaned up the same way.

Right now the fragment overrides Q0 and e, reaches its host through K() and U(), and drives its widgets through calls like layoutManager.g(index, itemSpacing), layoutManager.Q(), tabLayout.a(selectedTab).h(), and transaction.b(...) on a FragmentTransaction. Each name is unclear on its own. What each one does can be read off from how it is used. Q0 calls super and then pauses the filter through the presenter. e reads "mPreviewFilterName" and "mNeedPay" back out of a Bundle. K() is cast to ImageFreeActivity and asked for its support fragment manager. The tab call resets the selected tab to 0 before the purchase dialog appears.

The cause is simply that these names say nothing, so the fix is to use the standard API names. Q0 becomes onResume, and e becomes onViewStateRestored, because it restores fields from the saved bundle after the view exists. K() becomes getActivity(), and U() becomes getContext(). On the layout manager, g becomes scrollToPositionWithOffset and Q becomes findFirstVisibleItemPosition. On the tab layout, a(...).h() becomes getTabAt(...).select(). The sibling fragments changing alongside use exactly these mappings: ImageFilterFragment, ImageBgListFragment and BaseStoreFragment. Following them keeps the code consistent, which is better than leaving helper wrappers or comments next to the opaque calls.

The fragment transaction needs the most care. The same name b appears twice with different arity. The three-argument form with a container id, a fragment and a tag acts as replace. The no-argument form, called after addToBackStack, acts as commit. I map them separately, so the store fragment still replaces the container R.id.lg with its custom animations and back-stack entry. The transaction in this fragment is already obtained with beginTransaction, so only replace and commit change there. Any other single-letter calls I am not confident about stay as they are, such as filterProperty.a() when the adjusted filter properties are applied.

One risk with renaming overrides is that the rename must line up with what the superclass actually declares. Otherwise a method that used to override silently becomes a new method that is never called, or the reverse. The @Override annotations catch a mismatch at compile time, so I keep them on onResume and onViewStateRestored. I also need to check that BaseFreeFragment and its parents use the standard names, so these overrides still chain through super. I won't touch what onResume does. It still calls presenter.pauseFilter() after super, the same as before.

Other call sites matter too. The method names on FreeFilterPresenter, the adapter and ViewUtils stay the same. The constructor still takes the activity cast to ImageFreeActivity, now obtained via getActivity(). The showFilterName path still looks up R.string.ko when the name equals "No Filter" ignoring case, now with getContext(). smoothScrollToCenter still subtracts the first visible position from the target to find the child view.

A test should confirm that behaviour is unchanged. Opening the last adapter item should push FilterStoreFragment into R.id.lg and add a back-stack entry. When payment is needed and the adjust tab is selected, selectedTab should reset to 0 and the first tab should become selected. Resetting, selecting a filter, and restoring from a bundle should all scroll the list so selectedIndex sits at itemSpacing. After a configuration change, mPreviewFilterName and mNeedPay should come back from the saved state. A clean compile with every @Override intact is the first check.